The rehab news tests only pass on an artificially tall test screen, because the pages stack every view with no scrolling and the comment list would otherwise be pushed off. The tests should run at the default screen size, as a real phone would show the pages.

Today the news test class carries a comment saying the plain layouts stack every view without scrolling, and it runs under a Robolectric @Config with the "h1000dp" qualifier so the comment list has room. That hides a real layout problem. A user on an ordinary phone would probably see the list cut off. The sibling rehab pages test has the same workaround. I'd rather have the tests exercise the normal device height, so I'm dropping the annotation and its now-unused Config import in both classes. The layouts themselves need to give the page all the space below the tabs, with the title above them.

The pages test can pin that down. The kf_vp pager's bottom should equal the height of its parent. The tv_title bottom should sit at or above the top of kf_tab. The news test keeps its existing assertions. It now only passes if the comment list fits at the default height.